The Java model classes in this API client, UserPermissions among them, call kotlin.jvm.internal.Intrinsics.areEqual in their equals methods. That ties plain Java code to a Kotlin standard library class meant for compiler-generated code, not for application code. Module code should not need the Kotlin stdlib on the classpath just to compare fields, and an internal Kotlin class is not a stable thing to depend on. The equals methods should keep exactly their current null-safe, field-by-field behaviour while relying only on the JDK.

UserPermissions.equals casts the argument to UserPermissions and then checks userId, accountBilling, accountUser, audioFile, blockedNumber, callMenu, extension, forwardingDevice, forwardingSchedule, hoursOfOperation, itemDid, textMessaging and vmbox, chained with &&. Each check goes through Intrinsics.areEqual. That method is null-safe: two nulls are equal, one null is not, and otherwise it calls the first argument's equals. java.util.Objects.equals has the same contract, so swapping one for the other changes no result. That includes fields that are null on both sides, which is likely for an optional permission group.

I use Objects.equals rather than hand-written null checks, which would be longer and easier to get wrong. I also prefer it to moving the class to Kotlin, which is far beyond what's needed. Here I write the name out in full, java.util.Objects.equals, to match how the file already wrote the Intrinsics call out in full. That means the file needs no new import. Other model classes, such as CallsArray, MailboxArray, MarkThreadReadResponse and UserAuthenticationInfo, import Intrinsics. Those files need the import swapped to java.util.Objects. OutboundCall, ThreadInfo, ThreadMessage and the rest use the full name inline and just get the same swap. ThreadMessage also compares a file type to "image" this way. After the swap, probably the build config still lists the Kotlin stdlib for this module, and someone should check whether anything else in the module still needs it before it is dropped.

A test should check UserPermissions equality for equal instances, for each field differing on its own, and for matching null fields on both sides. It should also confirm that hashCode still agrees with equals.